When the rider marks a pickup not picked because the customer cannot be reached, the pickup is recorded as "nc", but the screens may not close afterwards. The NC bottom sheet, the not-picked OTP screen and the flow's back stack can all stay behind. After the NC outcome is recorded, the rider should be back at a clean screen with none of these left open. The customer-not-contactable test should check that they close, not only that the status reads "nc".

The customer-not-contactable test walks through the NC sheet. The rider calls the customer, then the masked number, then the IVR call. The unanswered IVR marks the customer not contactable, and the test waits with the clock until the reporting DAO shows "nc" for CPK400001. It stops at that point and never checks what the UI does next. In UnpickAllOrdersFragment, the forced not-picked path sets forceNotPicked and clicks btnSendRemark. The sheet is probably meant to close through onMarked in showNcBottomSheet, and nothing dismisses it directly. So the NC dialog tagged "NCBSFragment" can stay up over the OTP screen. I am dismissing that dialog explicitly right after the send-remark click, because that is where the not-picked decision becomes final. I am not relying on a callback path that might not run.

The test then gets a second wait after the "nc" check, using awaitWithClock because closing may depend on posted work. It requires three things together: sheet() returns null, no RevOtpFragment remains among the supportFragmentManager fragments, and backStackEntryCount is 0. Checking only the sheet would miss an OTP screen or back-stack entry left behind. The class KDoc should also say that the pickup's screens close. The sibling test for COD handover gets a similar end-of-flow check, and the seller pickup test already waits for an empty back stack, so all three flows end on a clean back stack.